The notification helpers in CompletionSignal use one-letter parameter names (s for the observer, o for the value). They read poorly next to the Javadoc, and they are easy to misread while checking which branch calls onComplete, onError, onSubscribe or onNext. I want descriptive names and a Javadoc that matches them, with no change to behaviour. This fits the naming cleanup going on in related helpers.

Both acceptNotification and acceptNotificationWithDisposable take an Observer s and an Object o. If o is COMPLETE they call onComplete and return true. If o is an ErrorNotification they unwrap .error, pass it to onError, and return true. The disposable variant also treats a DisposableNotification as a call to onSubscribe and returns false. Every other value, including null, goes to onNext and returns false. Nothing here is wrong. The problem is readability. The Javadoc refers to "o", so the name in the text has to change along with the parameter. I am renaming s to observer and o to value, and rewording the Javadoc to say "value". The comment's line wrap moves a little. The nearby TerminalErrorHolder cleanup renames input to current and drops two unused locals, which is the same kind of work.

I am keeping this strictly a rename. The branch order stays the same: identity comparison with COMPLETE first, then the instanceof checks, then onNext. The return values and the @SuppressWarnings annotation also stay. I considered tidying the dangling "else if" formatting or adding generics to Observer, but either would go beyond a rename, so I leave both. Parameter names are not part of the Java call signature, so callers should not need edits. Existing tests should pass unchanged: terminal values return true, and null and plain values reach onNext and return false.